In ButtonMaxWidth, the custom interaction source is created again on every recomposition. The button loses in-flight press state, and any ripple or pressed-state collector ends up watching a stale source. The button should keep one interaction source for as long as it stays in the composition.

Right now ButtonMaxWidth builds an anonymous MutableInteractionSource inline in the composable body. It is backed by a shared flow of interactions that drops the oldest event when full. Every recomposition runs that expression again. That produces a fresh object with a fresh, empty flow. Anything that collected the old source, such as indication or pressed-state observers, probably restarts against a new one, and a press emitted on the old flow is lost. The fix is to wrap the object expression in remember with no keys, so the same instance lives across recompositions. I also need to import androidx.compose.runtime.remember.

The buffer setup stays as it is. Emit never suspends, tryEmit still always returns true, and replay 0 still means a late collector sees no earlier presses. Those properties only matter once the instance is stable.

A test should recompose ButtonMaxWidth, for example by changing a parameter, and check two things: the interaction source is the same instance afterwards, and a press that starts before the recomposition still ends cleanly without leaving the button stuck in the pressed state.